The grid adapter's parameter names, such as `i`, `click` and `gridViewHolder`, tell readers nothing. The list adapter and the dialogs have the same problem. Rename these parameters to descriptive ones like `position`, `listener` and `holder` so the code is easier to follow. Behavior must stay exactly the same.

In GridAdapter, the callback interface GridItemClickListener declares onItemClick(int i, View view, GridViewHolder gridViewHolder). setListener takes a parameter named click and assigns it to the listener field. getItem(int i) and getItemId(int i) use a bare i. None of these names say what the value is: i is an adapter position, and click is a listener. I'm renaming them to position, holder and listener. The setListener body becomes this.listener = listener, which still points at the field because of the explicit this. The same cleanup applies to ListAdapter and to the onCreateView and newInstance locals in WaitingDialog and InfoDialog.

These are parameter renames only, so signatures, types and behavior stay the same. getItemId still returns the position, and getItem still delegates to getEntry. Parameter names in an interface are not binding on implementers, so existing GridItemClickListener implementations compile unchanged, though they may be worth tidying to match. There is no behavior for a new test to pin down. The existing build and tests passing is the check.